The create-profile screen shows placeholder labels to users and screen readers: "Create profile header" for the heading and "Basic login email field fixme" for the email field. It should read "Create your profile" and "Email address", like the login screen, so users see real wording. The tests should use those real labels too.

Today the create-profile test settles the screen with Screen.settle(), clicks "Create profile", then checks that the tree contains "Create profile header". It types into the field labelled "Basic login email field fixme". Those are leftover placeholder labels. Once the screen uses proper wording ("Create your profile", "Email address", and probably "Next" on the button), these lookups break. The test has to match on the visible text a user sees. I also swap the plain settle for SignedIn.waitFor on "Log in" appearing. That way the click does not race the first screen's load. The other start-up tests do the same.

The shared createProfile helper, the link-account labels ("First name", "Last name", "Account number"), and the change-password label need the same renaming, so no test depends on placeholder strings. The test should still pin down two things. Before typing, the form shows the real heading with no "(met)" rule. After a valid password, a rule reads "(met)" and "Button disabled" is gone.